The ad player's shared download and play queues hold ad tasks, yet every place that reads from them has to cast each element to AdTask by hand. The listener that tracks download progress, the download and request threads, and the player itself are all cluttered this way. The compiler cannot catch something other than an ad task ending up in a queue. The queues should be typed so that reading an element gives an ad task directly and wrong insertions fail at compile time. Download and playback behaviour must stay exactly the same.

Today each callback in AdDownloadListener walks the owner's downloadList, and sometimes playList, under a synchronized block. It casts every get(i) result to AdTask before comparing task.url with mAdUrl. One callback removes the matching task from the download list. Another sets dlState to 2 on matching entries in both lists, and another sets it to 1. The casts are needed only because the lists carry no element type, so get returns a plain object. AdDownloadThread, AdRequestThread and AdPlayer.addAd repeat the same pattern.

The fix belongs where the lists are declared, which is probably in AdPlayer: give downloadList and playList AdTask as their element type. After that the casts at every read site are redundant and can go, so all of those files change together. I prefer this to keeping the casts or suppressing unchecked warnings, because the declared type then documents what the queues hold and the compiler enforces it. In the same spirit, the explicit long cast on getDuration() in AdPlayer can go, since an int-to-long assignment widens implicitly and a long result needs no cast.

The main risk is that some code adds something other than an AdTask to either list. I still need to check every add or insert call. With typed lists, any such call will now fail to compile instead of failing later at a cast. Behaviour should not change: the locking order, the dlState values and the remove-while-iterating loop all stay as they are. The test is mainly that the project compiles cleanly. A quick run should also confirm that ads still move through the download states and play as before.